RemoveEntryRoutine, the coroutine that marks a stream's playback as failed, is written against helpers with unclear names. Its copy method is called `v` and takes the continuation first, and its result check and exception wrapping go through `androidx.leanback.transition.c_2`. That does not match the standard Kotlin `SuspendLambda` contract, so the class is hard to read and fragile to build. It should use the regular coroutine and `Result` API. Its behaviour must stay the same: mark the stream, swallow any error, and complete with Unit.

Today the class extends `SuspendLambda` and implements a raw `Function2`. `invoke` casts its arguments and calls `v(continuation, scope)` to get a fresh copy, then runs `invokeSuspend(Unit)`. `invokeSuspend` starts with `c_2.J(obj)`, which is probably a throw-if-failed check on the incoming result. It then calls `PlaybackSourceMemory.markPlaybackFailed(stream)` inside a try block and passes any Throwable to `c_2.l`. Probably the copy is meant to be the `create(value, completion)` hook that `SuspendLambda` expects. With the name `v` and the swapped parameter order, the class relies on whatever `v` resolves to rather than the documented override.

I will rename the copy to `create(Object, Continuation)` with the argument order the coroutine base class uses, and have `invoke` call it with the scope first. I will parameterise `Function2` as `<Object, Object, Object>`. I will replace the two helper calls with `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. The return value of `createFailure` is still discarded, so an exception from `markPlaybackFailed` still does not propagate and the routine still returns `Unit.INSTANCE`. The copy still keeps the same `$stream` object and sets `scope`.

The sibling routines need the same treatment so they all follow one convention: ClearAllRoutine, BatchEntryRoutine, InsertEntryRoutine and LowMemoryCheck. LowMemoryCheck also needs to move onto `SuspendLambda` directly. A test should pin down four things. `invoke` calls `markPlaybackFailed` exactly once with the captured stream. A throwing `markPlaybackFailed` still yields Unit. `create` returns a new instance holding the same stream and the given scope. Passing a failed Result into `invokeSuspend` throws before any marking happens.